Our shared helpers are called under several different names for the same job. Text toasts are made through one name here and other names elsewhere, and the request token is built through differently named helpers on different screens. This makes the code harder to read and search, and it invites new calls to pick yet another spelling. The user-apply screen should use the project's single agreed name for each helper, like every other screen. Nothing the user sees should change: the same messages should appear, and requests should carry the same signed parameters.

This activity shows its plain-text toasts through `ToastUtil.ofText`. That covers the upload-success message and each validation message in the submit check: missing photo, name, licence number, phone or address, the 11-character phone length rule, and the ID-card pattern. It signs its request with `TTTextUtil.makeToken(params)`. Elsewhere the same two jobs go by other names. The wallpaper detail page uses `buildToken` and `ToastUtil.make`, another wallpaper page uses `makeToast`, and sizing code calls `DisplayUtil.dp` and `dip2px`. The project is settling on `ToastUtil.makeText` for toasts and `TTTextUtil.signMap` for request tokens, so this file has to move over with the rest.

I could keep the old names as thin aliases and leave every caller alone. That would keep the scattered naming I want to get rid of, and new code would keep picking whichever name it saw first. So every caller converges on the one name, and this file is one of those callers. The other screens and services that build a token or show a toast are moving in step with it, so the helpers and all their callers have to change together or the build breaks. I only touch names here. The resource-based toast for the protocol agreement stays on `ToastUtil.ofRes` in this file, and whether that should also move to a common name still needs a look.

The main edge case is the token. The comment says it is computed after dateline is added and before "token" is put, so it covers every other field but not itself. The renamed call has to stay in exactly that spot, after dateline and as the last put before `setParams`. I also need to confirm that `signMap` computes the same value `makeToken` did over the same map. Otherwise the server would reject these submissions even though nothing visible changed. The validation order and messages must stay word for word, including the quirk that the phone check only tests length and that the ID pattern is enforced only when the ID-card radio button is checked. I am not changing that logic here.

A test should build a fixed parameter map with a set dateline and check that the new signing call gives the same token as before. A check of the submit flow should show that each empty field still produces its existing message, in the same order. Beyond that, the build itself confirms that no caller still uses `ofText` or `makeToken`.